The auth session analytics events are built against an older form of the generated event classes. They pass a null event type, a trailing integer 2 and a trailing null to the event constructors, and they report unmatched failure subtypes through a helper that no longer fits. The event library now takes an explicit event type and no trailing arguments. Every create, update, start, success, persisted and failure event should build against that API, with each event marked as a custom event, so that the module compiles again and emits correctly typed analytics.

Today CreateSessionFailureAnalytics builds its CreateAuthSessionFailureEvent with five arguments. These are the enum id ID_976C85A2_B05F, a null where the event type belongs, the payload, and then a literal 2 and a null, which look like a default-argument mask and marker. The class has two if/else chains over the CreateAuthSessionResult.Failure subtypes, one deriving failureType and one deriving message. Each chain falls through to GenericFunctionAdapter.unexpectedBranch() and then returns null. The event library now exposes a three-argument constructor and an AnalyticsEventType enum in its common.analytics package. The old call shape, and probably the old helper name, no longer match what the library and adapter provide.

The fix is to pass AnalyticsEventType.CUSTOM explicitly and drop the mask and marker arguments. I could keep passing null for the type and hope the library fills in a default. I would rather state the type, because these are product-defined events, and null would leave the type unset. In both fallbacks I will call GenericFunctionAdapter.throwNoWhenBranchMatched(), which expresses the no-subtype-matched case. The return null after each call stays as it is. The two chains must still list the same subtypes. The payload arguments (sourceValue, createApiType, failureType, message) do not change, and this event still omits the session context.

The same edits apply to UpdateSessionFailureAnalytics, UpdateSessionSuccessAnalytics, CreateSessionStartAnalytics, CreateSessionSuccessAnalytics and CreateSessionGrantPersistedAnalytics, and each needs the new import. A test should check that each toAnalyticsEvent result has the CUSTOM type, the right enum id and an unchanged payload. For every known failure subtype it should check the failure type and message.